The Santa camera controller still reads the main character's movement state under its old name, while the rest of the Santa game logic now uses the character's current state field. The camera must keep freezing once Santa is dead, has finished the level, or is in the tutorial.

Right now the camera update casts the main module's stage to SantaStage and returns false early when `m.mainModule.moveState` is STOP_DEAD, STOP_SUCCESS or STOP_TUTORIAL. Only after those checks does it fetch the orthographic camera and compute the follow position. The coin collection code is moving to `mainModule.state` for the same three checks, and to `fire` for events. So the character's movement state is probably now read through `state`, and the camera controller has to follow or it stops matching. I could keep a `moveState` alias on the character instead. But two fields for one state could drift apart, and then the camera and coin logic would disagree about whether Santa has stopped. So I read the same field everywhere.

The three stop states and the early `return false` stay exactly as they are. Only the field being read changes. `mainModule` is reached through the stage instance `m` even though SantaStage declares it static. That still works, so I leave it alone. A test should check that `updateCamera` returns false in each of the three stop states. It should also check that the camera keeps following in a moving state such as RUN_RIGHT or FLY_RIGHT.